A chat message whose text starts with a curly brace, such as "{笑}大家好", has no check that it appears in the message list exactly as it was sent. The row for the sender should show the full text unchanged, without being mistaken for structured data.

Message content reaches the list row's content_tv. A brace at the start of the text is the kind of thing a display path might treat as a JSON or special payload and then drop, blank or reformat. I am not sure the rendering code handles that case, and no test covers it. I want a test that fixes the expected behaviour: plain text starting with "{" appears verbatim. The text also has a closing brace followed by non-ASCII text, which is a realistic emoticon-style prefix and not valid JSON.

The test follows the existing pattern in MessageFragmentTest. It stores a message from OTHER_ID with the content "{笑}大家好", a null extra field and a current timestamp in seconds. It then opens the messages screen and waits, settling the ListView, until the row for "李站长" appears. Finally it compares that row's content_tv text with the original string exactly. An exact match catches truncation or substitution, not just a missing row. No production code needs to change for this test. If it fails, the text rendering path needs a look.